The view setup in the detail screen's onCreateView is hard to read. The inflated root and the toolbar are each held twice, once in a field and once in a final local alias. A title TextView is looked up and probably never used. SharedPreferences are opened with a bare 0 instead of a named mode, and a findViewById result is cast although no cast is needed. This clutter makes the method harder to follow and maintain. The method should read plainly, with one reference per view and named constants in place of magic numbers. Runtime behaviour must stay exactly the same.

Right now onCreateView inflates the layout into both the field rootView and a final local view. It then takes the toolbar into both the field toolbar and a final local toolbarView, and does some later lookups through the locals and others through rootView. It also fetches a TextView for R.id.title from the toolbar. That lookup has no effect on the screen, and it looks unused in the method. The two SharedPreferences calls, the first-run check and the editor in the dialog's click handler, pass 0 as the mode. Further down, messageView is assigned through an explicit (TextView) cast even though findViewById is generic and infers the type.

The aliases add nothing. They were probably made final so that anonymous listeners could capture them. But rootView and toolbar are fields, and inner classes can reach fields without any finality rule. So I can drop the locals and use the fields directly, and I don't need to add new final locals. I'll rename the uses: imageView and progressLayout come from rootView, and the navigation icon, its colour filter and the navigation click listener go on toolbar. The unused title lookup goes away entirely. For the preferences I'll pass Context.MODE_PRIVATE, which is the constant for 0. The mode does not change; the intent is just spelled out. The cast on messageView goes too.

There are a few things to check as I go. Nothing later in the method, including the bodies of the interstitial callback and the listeners, may still refer to view, toolbarView or textView. Anything that does must switch to the field or be removed. Android.content.Context has to be imported in this file if it isn't already. The preference name and key strings passed to StringDecoder.decode stay exactly as they are, so the stored first-run flag keeps working for existing installs. Also, toolbar.getNavigationIcon() is called straight after setNavigationIcon, as before, so the order of those calls must be kept.

No behaviour should change, so a test should pin down the same things as before. The fragment inflates. The back navigation icon is present with the toolbar tint and triggers the same action. The one-time dialog appears only while the stored flag is 0, and once dismissed it is not shown again. The recycler view, empty layout and message text are still found and bound.